The kiosk browser's web views switch on remote debugging of their contents in every build, release builds included, and let pages loaded from file URLs read other files and origins. Debugging should only be on in debuggable builds, and tests should be able to check this.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I am gating it on FLAG_DEBUGGABLE from the application info rather than on a BuildConfig constant. The addon's BuildConfig belongs to the library, while the flag describes the app as installed, so both web views decide the same way. In the same pass, file-URL pages lose file and universal access.

This test shadow currently only collects characters from dispatchKeyEvent. Robolectric may keep its own record of the debugging call, but I want a field tests can read directly. So I shadow the static setter and store the value in a static boolean next to typed. Because the field is static, it persists between tests, so each test must reset it first. A test should check that it is false for a non-debuggable app and true when FLAG_DEBUGGABLE is set.